The EJB module pages, the web module pages and the web service pages each keep their own copy of the same "which module is this page about" logic. Each copy reads the `module` query parameter, fails with a missing-parameter error when it is empty, carries it in the page's own URL parameters, and builds the app-plus-module parameter map for links. Any fix or change to module handling has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, with every module page behaving exactly as it does now.

Today EJBModulePageHelper extends AppPageHelper and declares its own MODULE_PARAM ("module") and m_moduleName. Its constructor reads the module name from the query parameters. initialize() calls super.initialize() and then throws MissingParameterException(MODULE_PARAM) if the name is empty. getPageParams() adds the module to the app's parameters. It also has a static getModuleParams(moduleName, appName) that builds a LinkedHashMap with the app first and then the module, and getSubTabs() passes that map to AppSubTabs. WebModulePageHelper has the same code almost line for line. WSPageHelper repeats the field and the constant, checks the module inside its own loop alongside service and port, and builds the app and module entries by hand in getPortParams.

I'll put this in an abstract ModulePageHelper in the app package, sitting between AppPageHelper and the three module helpers. It will own MODULE_PARAM, m_moduleName, the module check in initialize(), the getPageParams() override and the static getModuleParams. I'm using a base class rather than a static utility because the state and the initialize()/getPageParams() overrides are inherited behaviour, and AppPageHelper is already the base these helpers share. EJBModulePageHelper then keeps only its tabs, its constructor and its page-specific methods. getSubTabs() still calls getModuleParams(m_moduleName, m_appName), which it now inherits.

For WSPageHelper, the module check moves out of its loop, which then covers only service and port. The module is still checked after the app and before service and port, and the exception type and the parameter name stay the same. getPortParams can start from getModuleParams and then add service and port, so the order of keys in the map is unchanged. I still need to check whether WSPageHelper's own getPageParams puts the module again. A second put of the same value into the map would do no harm, but it would be redundant. After the move, imports that are no longer used can go from each subclass, such as IASUtil and MissingParameterException from WebModulePageHelper and MissingParameterException from EJBModulePageHelper.

Tests should pin down a few things for each kind of module page. A request with no module must fail with MissingParameterException naming "module". getPageParams must include the module. getModuleParams must return the app and then the module, in that order. getPortParams must return the app, module, service and port, in that order.